The OAuth API client always talks to the real QQ, WeChat and Weibo endpoints because their base URLs are fixed in code. That means tests and debug builds can't point these calls at a mock or local server. We want the base URL for each provider to be overridable from one place in the common library, so requests can be redirected when needed. Production behaviour, including Weibo's "/2/" path prefix, must stay exactly as it is.

Right now OauthApi builds three Retrofit instances in createQqService, createWechatService and the Weibo equivalent. Each one takes a literal base URL, so no test or build variant can intercept the calls. The common module already exposes CommonLibApp to the app modules. I plan to give it a static baseUrl(String) hook that takes the default URL and returns either that URL or an override. At each builder call site I will wrap the literal in that hook. The default stays visible next to each service, so a reader still sees where production traffic goes. I prefer this over adding constructor parameters to OauthApi, because that would touch every caller and spread configuration around. It also beats a build-config field per provider, because one hook covers all three providers and any other API module that follows this pattern.

The helper probably needs to handle path-carrying bases carefully. As the existing comment says, Weibo endpoints resolve relative to "/2/" and Retrofit requires the trailing slash. So an override has to keep the path and trailing slash, or Retrofit will throw or resolve paths wrongly. CommonLibApp itself needs the new method, plus some way to set the override, and that still needs writing. A test should check that baseUrl returns its input unchanged when there's no override. It should also check that with an override set, a Weibo request still goes to a path under "/2/".